When a user enters a wrong event code, the error shows and the digits clear. After a second wrong try, though, the correct code is sent more than once. The event detail screen then opens more than once, so one Back press does not return to the code entry. Each code entered should be sent exactly once, however many wrong tries came before it.

In JoinEventFragment, the response handler for a wrong code loops over the server's messages. Each message overwrites tvErrorPass, only the last stays visible, and the four digit fields are cleared. It also calls setLogicNumInEdt inside that loop. The comment says this "re-wires" the fields, but setupView has already wired them. So every failure probably stacks another set of watchers on the digits, and the next complete code triggers several join requests. Each success pushes JoinEventDetailFragment again. The cleanest fix is to drop that call and rely on the wiring from setupView. Guarding against duplicate listeners would leave the redundant call in place.

I'll update the comment to match. The existing EventsTest case only covers one wrong code, so I'll extend it and rename it. It types a second wrong code, waits for the last digit to clear, then types the right code. It waits for the detail fragment, then lets the UI settle so any duplicate request has time to land. It asserts the back stack holds exactly one entry, and that a single Back press shows JoinEventFragment.